On the community user page, the video list's scroll handling is written against method names that are unclear and do not match the RecyclerView or Jzvd APIs. As a result, the "stop the video when its row leaves the screen" behaviour cannot be relied on. When the row holding the currently playing video scrolls away, playback should be released, unless that video is in fullscreen.

Right now the list registers a child-attach listener through a short method `a` on the RecyclerView. The listener implements `a(View)` and `b(View)`, and it compares players with `jzDataSource.a(... .c())`. None of these names is the real API. So these `@Override` methods do not override anything meaningful, and the release logic has no trustworthy hook. The intent in the comments is clear. When a row detaches, find its `Jzvd` by `R.id.videoplayer`. If its data source holds the URL of `Jzvd.CURRENT_JZVD` and that player's `screen` is not 1, call `Jzvd.releaseAllVideos()`. That check belongs on detach, so `a` has to become `onChildViewDetachedFromWindow`, and the empty `b` becomes `onChildViewAttachedToWindow`.

I'm registering through `addOnChildAttachStateChangeListener` and comparing with `containsTheUrl(getCurrentUrl())`. I'm keeping the existing null checks and the fullscreen guard as they are. Adding an `onScrolled` heuristic instead would be fragile. The community fragment and the "myself" activity probably carry the same pattern and need the same renaming. A test should pin down three things: scrolling the playing row off screen stops playback, a fullscreen player survives the scroll, and other rows detaching leave playback alone.